Code that hands out copies of Properties does it in several different hand-written ways. Most getProperties-style accessors copy only the directly set entries, so values that come from defaults quietly disappear. Every copy should keep the default values and behave the same way.

Right now the copying is inconsistent. ConnectorBinding, ServiceComponentDefn, AbstractService and Configuration's private copy helper each build a new Properties and call putAll. That copies only the table entries, not the defaults chain. UnmodifiableProperties does it differently: it walks propertyNames(), reads get() and falls back to getProperty(), so defaults do survive there. The same "give me a copy" request gives different results depending on the class. I want one helper, PropertiesUtils.clone, used everywhere. UnmodifiableProperties can then just super.putAll the clone instead of looping itself.

There are a few edge cases. Configuration's copy returned an empty Properties when getSection gave null, so clone has to accept null the same way. Clone also has to flatten defaults into real entries, or UnmodifiableProperties loses what it keeps today. I still need to check that super.putAll does not end up calling the overridden put. A test should check three things: a copy of a Properties with defaults still returns the default values, changing the copy leaves the source alone, and a null section comes back empty.